Several pieces of state in DeepLinkViewModel cannot be reached from our Java code the way that code is written. The dialog host and the own/shared recipe-book flows are private. The pending invitation, selected recipe book and pending recipe book are visible only through generated getters. The Java result callback that delivers loaded book lists needs to assign them straight into the view model's flows. These members should be readable and writable from Java as plain fields, matching how the neighbouring own-books field is already exposed.

Right now `dialogHost` is a private constructor property, and `ownRecipeBooks` and `sharedRecipeBooks` are private `MutableStateFlow`s. `pendingInvitation`, `selectedRecipeBook` and `pendingRecipeBook` are ordinary public Kotlin vals, so Java sees them only as `getX()` methods. The Java `ResultCallback` reaches into `deepLinkViewModel.ownRecipeBooks` and `sharedRecipeBooks` with field syntax to push the loaded lists. That can't work against private properties, and the `j(...)` call it makes on them is unclear. The class already has a `@JvmField` member whose comment says the Java callers read the own books as a field, so field access is the established convention here.

I'll put `@JvmField` on these members rather than adding setter methods or an internal API for the callback. Field access is what the Java side already expects, and it keeps the class consistent with that existing member. AccountViewModel is getting the same treatment for its flows and states, so the two view models line up. The cost is encapsulation: the book flows and `dialogHost` become public, and the book flows can be set from anywhere. I accept that for these call sites. `@JvmField` only works on properties without custom accessors, and these are plain initialized vals, so it applies cleanly. The `StateBinding` wrappers and the derived `stateInViewModel` flows keep reading the same objects from Kotlin.

On the Java side, the callback should call `setValue` on the flows directly. Any other Java code that uses `getPendingInvitation()` or similar getters probably needs switching to field access, and I still need to check where that happens. A test should pin down that assigning a list through `ownRecipeBooks` or `sharedRecipeBooks` from the callback is what the view model's derived book state then reflects.